Several comments in ContinueWatchingActivity and related screens refer to an unexplained "z0 check" where the code simply calls StringsKt.isBlank. Readers cannot tell what the comments mean. The comments should describe the actual behavior, blank strings, in plain terms.

In ContinueWatchingActivity the intent-building code sends "Continuar" as episode_title when StringsKt.isBlank(episodeTitle) holds. The comment calls this "the z0 check", and the loadProgress doc says entries whose name or URL "fail the z0 check" are dropped. The code in this file uses isBlank, so z0 is just an unclear label for blankness, and the phrase "fail the check" even reads backwards. I'll rewrite both comments to say "when it is blank" and "whose name or URL is blank". The rest of loadProgress's description stays as it is: positions of zero or less are skipped, rows are sorted newest first by updatedAt, and entries without a stored time get 0.

This is comment-only, so no behavior changes. The same stale vocabulary appears elsewhere, for example in SeriesInfoUpdater, MovieDetailActivity, SeasonSelectListener, ChannelItemOpenAction, MainMenuClickListener and ChannelsWrapper. Those comments mention z0, R0, M0, p0 and a mystery return value, and they need the same plain wording so the project reads consistently. No test is needed beyond confirming that it still compiles.